The Robolectric tests that run against the in-process stub server each carry their own private copies of test helpers. One test class has the callback recorder and the post-and-wait helper. Another has the recursive collector of on-screen texts, and the screenshot starter reaches into that test class to use it. New tests need to log in the seed user and set the device location, and right now that means copying these helpers yet again. The helpers should be shared by every server-backed test, and setting the location should be a single call.

Right now CommonLayerTest defines Outcome, which records which XRetrofitUtils callback fired and with what data. It also defines a private post that calls AsynPost and waits on waitUntil until a call is recorded. Its paging test builds the MapiBase/setLocation request by hand with province 440000, city 440300 and area 440304. HomeActivityTest owns the static texts walker, and Start calls HomeActivityTest.texts. ServerTest already holds waitUntil and the server lifecycle, so it is the natural home. I'm moving Outcome, post and texts up into it and adding setLocation and logIn beside them. logIn posts to Retailer/login with the seed phone and an MD5'd password, then stores the login flag, token and info in AppSetting, probably the way LoginUtils does. I prefer this over a separate utility class because these helpers depend on waitUntil and the running server, and every subclass inherits them without extra imports.

In CommonLayerTest that means deleting Outcome, post and the now-unused ArrayList import, and replacing the inline location request with setLocation(). HomeActivityTest drops texts and the TextView/ViewGroup/ArrayList imports it no longer needs. Start switches to ServerTest.texts. Outcome and texts stay package-private, so Start must live in the same package, which I still need to confirm. Behaviour should be unchanged: the existing four-outcome and paging tests must still pass without edits beyond the call sites.